In ExitDriveModeModal, the 30-second timer that shows the modal starts an extra coroutine inside the LaunchedEffect for no reason, and the file imports things it barely needs. The timer should stay plain and easy to read, with behaviour unchanged: one timer per entry into composition, cancelled on leaving.

At present, LaunchedEffect(Unit) calls launch, and that child coroutine waits 30_000 ms and then sets showModal to true. Since launch runs in the effect's own scope, the extra layer adds nothing. Cancellation on leaving composition already comes from the effect, and there is nothing else in the block that needs to run alongside it. So I call delay and the state write straight in the effect body. The Unit key still means one timer per entry into composition.

After that, kotlinx.coroutines.launch is unused. CoroutineScope and Dispatchers look unused here as well, so I drop all three imports and keep delay. I also reword the comment so it no longer talks about a separate coroutine. A test should use a test clock to check that the modal is hidden before 30 seconds and shown after. It should also check that disposing the composable before then leaves it hidden.